The login provider-selection screen builds its title itself, as its own inline headline text. The header should come from the app's shared core header composable instead. That keeps the login header the same as elsewhere and lets it recompose on its own without redrawing the whole selection screen.

Today `ProviderSelection` opens with a `Text` that shows the translation `common.login.register.initial.title` in `headlineSmall`, followed by the sign-in intro and one entry per provider. I want to replace only that first `Text` with a call to `registerHeader` from `app.core2`. It is a composable with no arguments, so I call it in the explicit composer form, passing `0` as the changed flags and `currentComposer`, which means importing `currentComposer`. Keeping the inline `Text` would leave the title outside the shared header, with nothing of its own to restart on recomposition.

The restart path for that header is the `IntRestart` class in `maps`. Kind 1 re-invokes `registerHeader` with `updateChangedFlags(changed or 1)`, and kind 2 does the same for `SplashScreen`. I still need to check two things: that `currentComposer` is accepted where `registerHeader` expects a `UiComposer`, and that the shared header renders the same translation key and typography as the text it replaces. A test should show that the provider-selection screen still displays the title above the intro and the provider list, and that recomposing the header alone redraws it correctly.